Assertion helpers are scattered across several differently named utility classes. DebugCheck, Assertions8, Contract and Diagnostics all do the same job of backing `assert` statements, each under its own name. A reader can't tell whether they behave differently, and new code picks one more or less at random. I want every call site, including the note editor adapter's many precondition checks, to go through one shared assertion utility. Each check's meaning and its assert-only evaluation must stay exactly as they are. No behaviour should change, only where the checks live.

Today NoteEditorAdapter guards its methods with `assert DebugCheck.expect(...)` and `assert DebugCheck.verify(...)`. Examples are the non-null cursor in the insertion-point factory, the registry flag in collectSortedNotes, and the grid, expression, item and owner panel checks in setEventLabel and applyEventLabel. The FI.Qb range checks on startTime and endTime in drawRangeBackground, and on startTime in paintEventBackground, use it too, as do the `verify(false)` markers in the input-enabled branches of the draw and paint methods. Other classes do the same thing through Assertions8.check, DebugCheck.check and isTrue, Contract.checkResult, and Diagnostics.verify. EngineProcessHandler even takes its warning logger from Diagnostics.logger.

The underlying problem is duplication, not a bug. Several helper classes carry overlapping methods that all return a boolean so they can sit inside an `assert`. I want one home for them. AssertUtil is that home, and it has to offer expect, verify, check, isTrue and ensure. It also needs a logger, because EngineProcessHandler's warning moves onto it. I'll confirm that AssertUtil already exposes all of these before touching call sites, or add whichever are missing.

I'm deliberately keeping the method name at each call site instead of folding everything into one method. In this file, setEventLabel checks ownerPanel with verify while applyEventLabel checks it with expect. Those may be intentional distinctions, perhaps in how failures are reported. I can't be sure they are equivalent, so collapsing them would risk a silent semantic change. The one rename is Contract.checkResult, which becomes ensure. That describes a postcondition, and the call site in BoolAttributeItem uses it as one, checking item.isValid() after initialization. I need to make sure ensure keeps checkResult's semantics.

Evaluation timing is an edge case to keep intact. Every one of these calls sits inside an `assert` statement. With assertions disabled, neither the helper nor its argument runs, and that includes FI.Qb(startTime), FI.Qb(endTime) and getRegistryFlag(). Because the calls stay inside `assert` in exactly the same positions, that behaviour carries over. The `verify(false)` branches matter too. They only have an effect when assertions are enabled. With assertions off, the input-enabled path in drawRange, drawRangeBackground and paintEvents simply does nothing. The helpers must therefore still return a boolean and must not throw on their own when assertions are off. They never run in that case anyway.

Beyond these call sites, the imports in this file and the others need updating. The old DebugCheck, Assertions8, Contract and Diagnostics imports should be replaced by AssertUtil's. I also have to find any remaining users of the old classes elsewhere in the project, since more files change than the ones I'm looking at now. Whether the old classes can then be deleted depends on whether anything else still references them, and that still needs a look.

For testing, the main guarantee is that everything compiles and the assertion semantics are unchanged. With `-ea` on, a null grid passed to setEventLabel, or a call to drawRange with input enabled, should still fail the assertion. With assertions off, the same calls should behave as before. A small unit test of AssertUtil should also check a few things. Each of expect, verify, check, isTrue and ensure should return true for a true condition and report a false one the way the old helpers did. The logger should remain usable for EngineProcessHandler's non-zero exit warning.